Hex misbehaves after the swap rule is used. Once a player swaps, stones are placed in the board of the player to move rather than in the board of the colour being played. This includes the case where a move fills a cell and the opponent's forced reply is filled at the same time. Separately, the neural-network interface gives the swap an index one past the labels the model declares, so the swap cannot be encoded, decoded, applied or checked for legality consistently. Stones should always land in the colour actually being played, and the swap should use the last declared label.

The loop that places stones keeps two pieces of state, `mover` and `colour`. A regular move flips both. The swap flips only `colour` (applyNNIndex does `colour ^= 3` alongside `hash ^= phashes[0]`), so after a swap the two disagree. The placement code, though, indexes `board[mover]` and `board[mover ^ 3]`. That applies both to the plain move and to the shortcut where `fwd` is empty, `left` and `right` belong to the opponent, and both `cell` and `fwd` get filled at once. After a swap, stones therefore go into the wrong colour's bitboard. I can see that the index into `board` is about whose stone it is, and that is what `colour` tracks, so I'm switching those indices to `colour` and `colour ^ 3`. I'm leaving the turn bookkeeping (`mover ^= 3; colour ^= 3;`) alone. The adjacent comment about the turn not passing still holds, and the `empties` updates don't depend on which index is used.

The second issue is the NN labels. The comment in nthActionToNNIndex says getModel declares cellCount()+1 labels, numbered 0..cellCount(), yet the swap was returned as cellCount()+1, which is out of range. The fix is to use cellCount() as the swap label in all four places: nthActionToNNIndex, nNIndexToNthAction, applyNNIndex and isLegalNNIndex. They have to change together or the round trip breaks. Cell indices run up to cellCount()-1, so cellCount() can't collide with a real cell. I still need to confirm that getModel really declares cellCount()+1 outputs and that nothing else hard-codes cellCount()+1.

Tests should play a first move, swap, and then continue, checking that later stones land in the expected colour's board, including a forced-pair case. They should also check that at histCount == 1 the swap maps to index cellCount() and back, that isLegalNNIndex(cellCount()) is true only at that point, and that cellCount()+1 is not treated as the swap.